The profile completeness score can never reach 100%, even when a user fills in the nickname, avatar and introduction and uploads six or more photos. It tops out at 90. A fully completed profile should read as 100% so users aren't left guessing what is missing.

The scoring method gives 20 points each for a non-empty nickname, a non-blank avatar and a non-blank introduction. It then adds 5 per photo, capped at 6 photos. That totals 90. The final Math.min(score, 100) never comes into play, and the comment admits the ceiling is 90. The fix is to rebalance the weights so the maximum is exactly 100. I could raise the photo cap to 8, or raise the per-photo value, but that changes what "done" means for photos. I'd rather move the missing 10 points onto the nickname, making it 30, since it is the most basic field. The photo rules and the final clamp stay as they are.

The nickname check uses isEmpty() without trimming, unlike the other two fields, so a whitespace-only nickname still earns the points. I'm leaving that alone here. Any UI text or thresholds elsewhere that assume a 90 maximum or 20-point steps probably need a look. Tests should pin down that every field plus six photos gives 100. They should also check that more than six photos still gives 100, that only a nickname gives 30, and that an empty profile gives 0.